Our list screens build their divider decoration by passing a bare `1` as the orientation argument. Readers can't tell what that number means without opening the decoration class. Spell the orientation out as the named vertical constant everywhere, so each call site reads clearly and layout behaviour stays the same.

In TempFishPutBoxActivity the RecyclerView uses a vertical, reverse-layout LinearLayoutManager. The divider is then added with `new MyDividerItemDecoration(this, 1, R.drawable.shape_split_line_gray)`. The `1` is meant as the vertical orientation, and `LinearLayoutManager.VERTICAL` is already used on the line just above. So the literal is inconsistent and opaque. The same pattern shows up across many activities and fragments, including the two-argument form. I'm replacing each literal with `LinearLayoutManager.VERTICAL`.

I'm choosing this constant over defining our own in MyDividerItemDecoration because it is the standard one, and it equals 1, so behaviour can't change. It's worth confirming that the decoration class compares against that value. This file already imports LinearLayoutManager. The fragments that only use CustomLinearLayoutManager need the import added. A test would only need to check that dividers still render between rows, including with reverse layout.